When the app copies a bundled language data file out of its assets and the copy is interrupted (app killed, storage full), a truncated file is left behind. Later launches see it exists, skip copying, and text recognition runs on broken data. An interrupted copy should be redone on the next launch.

Today the copy loop in TextRecognizingActivity only runs when the file at pathTodataFile does not exist. It opens a FileOutputStream straight on that path and streams the asset into it 1024 bytes at a time. So the final name exists from the moment the stream is opened onward. If the process dies, or an IOException escapes mid-loop, the half-written file stays in place. The existence check then treats it as complete forever, and the language data is never repaired.

I'll write to a sibling path with a ".part" suffix and rename it to pathTodataFile only after both streams are closed. The existence check then means "a finished copy exists". A leftover .part file is harmless: the next attempt's FileOutputStream truncates and overwrites it. I'm not checking the renameTo return value for now. If the rename fails, the final file just stays absent and the next launch copies again. A test should interrupt a copy and confirm the following launch produces a complete file.